When a compared object reports hasServiceInstances() as true but getServiceInstances() returns null, the trace logging in the compare classes dereferences the null array to log its length. That throws before the null/empty check can run. The trace logging should not be able to break the comparison. A null array should still be treated as unset.

In SupplierCompare, inside the hasServiceInstances() branch, the code logs the array itself and then logs getServiceInstances().length. That second call runs before the guard that checks for null and zero length. The has-flag and the array can disagree, because the next condition explicitly handles a null array even after hasServiceInstances() returned true. If they do, the logging statement itself throws a NullPointerException. The logic that follows already treats null and empty alike, so only the log line is at fault. The same pattern appears across the sibling compare classes, including LUCompare, MonitorCompare, FqdnCompare and ControllerCompare, and they all need the same fix.

I'll make the length expression null-aware inline, logging null when the array is missing. I won't move the log line below the guard, because that would lose the trace for the null case. I also won't drop the line. The foundNotNullAttr decision stays the same. A test should set hasServiceInstances true with a null array and check that no exception occurs and that serviceInstances is treated as not set. It should also cover an empty array and a non-empty array.